Pressing Enter in this field runs the lot-type check and then closes, which throws the user out of the form. Enter should instead run the check and move focus to the next field. Keyboard data entry can then continue without interruption, as in the other editor fields.

Today keyReleased in NavigateOnEnterKeyListener matches VK_ENTER, calls form.isLotTypeDocument(), and then calls form.leftListener.onClose(). Every key event is consumed either way. The close call is the problem. Enter should advance to the next field as part of the form's normal navigation, not end it. Many sibling Enter listeners currently do something else after their save or check: close a dialog, dismiss a keyboard, apply a selection, fire a save handler, or call a focusNext helper. They are all being moved onto the same call, leftListener.onOpen(). I'll follow that convention here rather than use a separate focus helper, so focus advancing goes through one path.

The fix is to keep isLotTypeDocument() first and replace onClose() with onOpen(). The unconditional consume() stays. The class comment needs updating so it no longer says the field closes. A test should release Enter and check two things: the lot-type check runs before onOpen, and onClose is never invoked. It should also check that other keys trigger neither call but are still consumed.